When a profile is opened from the list on the home screen, the home header shows only the notification header or the app name. It should name the current screen, for example "Profile • fay6", so users can see where they are. A notification header, when present, still takes precedence.

Today, in the binding for the home activity, appNameTv is set when the dirty mask 0x102 matches. It shows notifHeader, or the app_name string resource when notifHeader is empty. Nothing in that expression reflects the screen being navigated to, so opening Fay's profile leaves the header on the app name. I want a navigation title to act as a middle fallback: notifHeader first, then navigationTitle when it is non-empty, then app_name. Nesting a second TextUtils.isEmpty check inside the existing ternary keeps the current precedence and gives the same result whenever no title is set.

The navigationTitle variable needs its own dirty bit. I'm folding it into the mask as 0x103, which probably means bit 0x1, so changing either variable rebinds the text. The variable declaration, its setter and the layout expression have to match, and whoever sets the title (probably the home activity when a fragment is shown) still needs a look. The test should assert that the header reads "Profile • fay6" after opening that profile from the list.